Own-inventory banner ads whose creative has an empty imgUrl and supplies its picture only through imgUrlList never get their height measured from the image. The ad stays at its default height and looks clipped. The height should come from whichever image the ad actually displays.

In MediaAdViewOwn, getImageUrl() already prefers mBean.imgUrl and falls back to the first entry of imgUrlList. That is what gets displayed. The height path does not use it. In the creativeType switch, the default branch calls getBitmapUrlHeight(flashBean.imgUrl) directly. When imgUrl is empty and only the list is filled, measurement gets an empty URL, so the height is never updated. I will refactor getImageUrl into an overload that takes a FlashBean, keep the no-arg version delegating with mBean, and pass getImageUrl(flashBean) in the default branch. That keeps one fallback rule instead of copying the check. Calling the overload on flashBean rather than mBean matters because the switch works on the bean passed in, which probably need not be mBean yet at that point.

The test in QYMediaAdOwnTest should load a creativeType 2 ad with an empty imgUrl and an imgUrlList pointing at the test image. It then waits until getAdHeight() exceeds dpToPx(55f), which proves the list image drove the measurement. Creatives that have imgUrl set keep their current behaviour.